Chat message views are split across two base classes that disagree on names. The component-drawn messages (article, assistant, anchor, share-game, invite) each name their content-building hook differently. The avatar-and-bubble chat base class makes every subclass build its own content view, so a component-drawn message cannot sit on it. I want one contract. The chat base class should be able to host component-drawn content, redraw it on every bind, and be bindable through the shared message-view interface. Views that build their own content should keep working unchanged. Its calls to the menu helper and profile screens should use their current names.

Today `BaseChatMessageView` inflates the avatar, send-state and content container layout. It declares `createContentView()` abstract, so every subclass must hand back a finished Android view. `bindModel` only stores the model and calls `updateViewState`. The component-drawn messages live on the other base and return a `ViewComponent` tree from a hook that is spelled `createContentView`, `createComponent` or `buildComponent` depending on the file. Those are being unified to `createContentComponent`. For this class to serve as a common base, it has to know how to host such a tree and draw it when a message is bound.

I will make `createContentView()` concrete. By default it creates a `FlashLayout`, keeps it in a private field and returns it as the content. Subclasses that still build their own view override it, and the field then stays null. That null is the switch for everything else, so those views pay nothing and behave as before. I considered a separate base class or a flag for component-drawn views. Keying off whether the default host was created is simpler and cannot drift out of sync with what the subclass actually did.

`bindModel` will store the model and call a new `renderMessage`. That method keeps `updateViewState` first and then, only when the host exists and the model is non-null, renders the content. Rendering looks up the sender with `UserInfoManager.getLocalUserInfo`. The result can be null while user info is not cached yet, and the component code already falls back to the numeric uid in that case. It then asks `createContentComponent` for a tree and moves it to the origin at its own width and height. The base hook returns null. Whether `FlashLayout.render(null)` clears the host cleanly still needs a look, because a subclass that returns null would hit that path.

Some components resize after the fact, for instance once an image arrives. For those I will add `layoutComponent`, which re-places the node and requests layout on the host. I will also add `getRoot` and `render` so a subclass can reach and redraw the live tree; both are null-safe for self-built views. `bindMessage` from the `MessageView` interface delegates to `bindModel`, so either entry point behaves the same. `fragment` becomes protected because component-drawn subclasses probably need it for navigation. Those subclasses read the spinner as `sendingStateDrawable`, so I alias it to `loadingDrawable` rather than loading a second drawable.

Outside the content path, several collaborators are being renamed in the same effort. On `ChatOperationHelper`, `showOperations` becomes `showMessageMenu`, `showFailedOptions` becomes `showFailedMenu` and `dismiss` becomes `dismissMenu`. `OtherProfileDialog.show` becomes `open`. On `PersonalFragment`, `start` becomes `launch` and `startWithGroup` becomes `launchWithGroup`. I update the call sites here. The group-chat branch (type 1) and the Kaihei branch keep their logic and report events. The menu is still dismissed in `onDetachedFromWindow`. Every other caller of the old names needs checking, because the project will not compile until they all move.

A test should pin down several things. A subclass that keeps the default content view gets its component rendered on `bindModel`, including when no user info is cached. Rebinding a recycled view to a different model replaces the tree instead of stacking on it. A subclass that overrides `createContentView` never reaches the component path and gets no NPE. `bindMessage` produces the same result as `bindModel`. `layoutComponent` skips the layout request and `render` is a no-op when there is no host. Long press and the failed-send click still open the right menus.